The plaza recommend screen and several post screens still read the current user, user id and today's cache key as plain properties. Those call sites need to move to the accessor-style API that the shared user and view-model code now offers. The default index constant should also be readable from outside the recommend fragment, matching the other post fragments. Login gating and category caching must behave exactly as before.

The recommend fragment reads `UserManager.loginUser` in two places. One decides whether to observe `LoginEventHub.policyDialogEvent` while logged out. The other is `checkLogin()`, which shows `UserLoginDialog` and returns false when nobody is logged in. The fragment also reads `postRecommendViewModel.todayKey` to check the SPUtils flag that chooses between `loadCategoriesFromDb()` and fetching. I am moving these call sites to `UserManager.getLoginUser()` and `getTodayKey()`. Related call sites move the same way: `getUserId()` in the post details and tag view model, `isFollowUser` for the follow state, and `getTagPosts` for the tag list. If the key is computed on each call, it probably tracks the current day better than a value fixed at construction, but I should confirm how the view model builds it.

`DEFAULT_INDEX` becomes non-private so it matches the companions in `PostDetailsFragment` and `OthersHomePageFragment`, which are getting the same constant. I am keeping one constant per fragment rather than a shared object, because the other two fragments already hold their own `DEFAULT_VALUE`. Behaviour should stay the same: a null user still means logged out, and a missing flag still means fetch. Tests should pin that `checkLogin()` returns false and shows the dialog when no user is set. They should also pin that the categories come from the database only when the flag under today's key is true. I still need to check the other callers of the old properties.